The material-library fragments still hold leftover `TAG` fields that are never used, and several are misnamed, such as "ImagesMaterialFragment" inside the video-selection fragment. The Java-style `isCheck()`/`setCheck()` calls on `Records` don't read like normal Kotlin. The code should drop these stale fields and read as idiomatic Kotlin, with selection behaviour left unchanged.

In SelectVideosMaterialFragment, `TAG` is set to "ImagesMaterialFragment". That is a copy-paste name, and it is probably unused here. The same stray field appears in the image, video, status fragments and the library activity, so I'm removing it everywhere rather than renaming it. A misleading log tag is worse than none. Before deleting each one I still need to confirm that no log call in the file references it.

The selection toggle reads `videoList[position]!!.isCheck()` and writes with `setCheck(!selected)`. `imageSelectNum` counts items the same way. I'm switching both to Kotlin property syntax, `isCheck` and `isCheck = !selected`. This only compiles if `Records` exposes a getter named `isCheck` with a matching setter, so I'll check that. The behaviour has to stay identical. Toggling an item flips its flag, the "共N个" total follows the count, and the group becomes visible when the count is above 0. A quick test should toggle an item twice and confirm the count goes back to where it started.